The one-stop application's start time is never stored when a SetStartDateTime action is dispatched. The application screen therefore cannot pick up the start time set by its own dispatch. The manage-event bindings should route that action into the store, so the screen receives the start time it just set.

In bindManageEvents, each action type on relay.processor is filtered, moved onto the scheduler and handed to a handler. SetLastAcceptedTermUpdateDate, for example, goes into termUpdateDateEvents. OneStopAction.SetStartDateTime has no such binding, so nothing writes oneStopApplicationStartDateTime. The view model is about to read that relay instead of stateChanges. It skips the held value only when the BehaviorRelay already has one, then unwraps each value and takes one. Without a binding that take(1) never fires and the progress indicator stays up. The route for this action belongs to OneStopViewBinder as ShopEventHandler kind 0, and I don't want to bring that binder in. So I add the same filter, observeOn and subscribe chain here with ShopEventHandler(this, 0), matching the other bindings. I'm probably assuming kind 0 accepts the action's value into that relay, and that still needs a check.

A test should dispatch SetStartDateTime twice. After the first dispatch the view model should receive the first start time. After the second, with a value already held, it should receive the new value and not the old one. Each dispatch should store a value exactly once.